The book detail screen shows stale or wrong information when its data reloads. A star level of 10 or more shows only its first three characters, so 10.0 displays as "10." instead of "10.0". The collect button stays highlighted after a reload reports the book as not collected. A load that returns nothing wipes out the book info already on screen. Once an empty "guess you like" result hides the recommendation block, a later non-empty result fills the list but the block stays hidden. The screen should always reflect the latest valid data.

The star label takes the mean of `getStarLevel()` and `getManualStarLevel()` and cuts the decimal text with `substring(0, 3)`. That keeps one digit after the point only when the integer part has one digit. At 10.0 the label becomes "10." plus "分". The comment's 8.25 example shows the intent is "truncate after the first decimal digit", so I'll cut at `indexOf('.') + 2` instead. This keeps the truncation that shows 8.25 as "8.2" and works for any number of integer digits. Rounding with a formatter would change what existing values display, so I'll keep truncation and only fix where the cut falls.

The collect state has a one-way problem. `setCollectSelected(true, false)` is called only when `getCollectFlg()` is true, so a reload with false leaves the old selection in place. Passing the flag straight through fixes that. The audio book screen has the same pattern with `collectNum_tv.setSelected`, and I'll make it follow `getCollectStatus() == 1` the same way.

In the load callback, the result is assigned to `bookInfoResourceInfo` before the null check. A null result therefore replaces good data with null, even though `loadDataEnd()` is skipped. Any later use of the field, such as the bottom bar actions, would probably fail or act on nothing; that still needs a look. I'll cast into a local variable and assign the field only when the value is non-null, so a failed reload keeps what is on screen.

For related recommendations, the empty branch hides `relate_recommend_ll`, but the non-empty branch never shows it again. I'll set it visible before adding items, and do the same in the audio screen's related-list callback. The adapter still appends with `addItems`; whether repeated loads should clear it first is a separate question that I'm leaving alone.

Tests should pin down these cases:
- A mean of 8.25 shows "8.2分", 10.0 shows "10.0分", and 9.95 shows "9.9分".
- A collected book reloaded as not collected clears the selection.
- A null load result leaves the existing book info and UI intact.
- An empty related list followed by a non-empty one leaves the block visible.